The timer edit screen no longer builds against the current model and fragment base APIs. Elsewhere the event/timer accessors and the shared pager-indicator plumbing were renamed: service names and refs now go through setTitle/setRef, the timer's start is exposed as startTime, and the title indicator is set and read under new names, as DetailFragment already does. The timer editor still uses the old names, so it fails to compile. It needs to use the current API so that channel picking, the EPG lookup for matching events and the bottom-sheet pager keep working as before.

Today the timer editor calls names that the surrounding code has dropped. In applyLocation it writes the chosen channel through setServiceName and then setRef, and updates textViewService with channel.serviceTitle. The EPG lookup reads timer.startDate to build the window of plus or minus ten minutes, and it fills each found event with setServiceName from the "servicename" column. The bottom-sheet setup calls initIndicator and then wires the listener and the ViewPager through a pageIndicator field. The other files now use setTitle and setRef on events, and DetailFragment uses setTitleIndicator and a titleIndicator field. So these call sites are probably the only thing stopping the build.

The fix is to rename each call site to the current name and change nothing else. The new names already exist and are used elsewhere, so I could add compatibility aliases back on the model or the base fragment instead. But that would leave two names for the same thing and undo the direction the other files took. One thing I want to note about the event accessor: the service name now goes through setTitle, the same setter the event title uses. I need to check the model to see which field setTitle writes, so the service text and the event title end up where the list and detail views read them.

The edge cases stay the same. timer.startTime can still be null, and then only the title and end filter applies; the null check stays as it is. An unparseable start still leaves the event start unset. The adapter is still set on the pager before the indicator binds to it, and that order has to be kept after the rename. setOnCenterItemClickListener keeps its CallbackDispatcher with id 17.

I still need to grep for leftover startDate, setServiceName, initIndicator and pageIndicator uses in files I haven't touched, and confirm that titleIndicator is reachable from this fragment's base class. A test should check three things. First, picking a channel sets the timer's ref and the visible service text. Second, the EPG query is bounded by startTime when it is present and left unbounded when it is null. Third, swiping the bottom sheet fires the TabPageListener through the title indicator.